The event row model declares its start date, end date and time zone with unclear single-letter types from package j.d.a. That makes it hard to read and to pass values from the event objects. These fields should use the project's threeten backport date-time and zone types, which are already used elsewhere.

Today EventViewModel keeps startDate and endDate as type t and timeZone as type q, both imported from j.d.a. Nothing in those names says what they are. The only way to tell is how they are used in related code. The Event class builds a Date from startDateTime.e().d(). The store creates zones with q.a(...) and times with t.a(..., DateTimeFormatter.k). These match a zoned date-time and a zone id. The store file already imports org.threeten.bp.DateTimeException and DateTimeFormatter, so the backport is on the classpath. I can use its ZonedDateTime and ZoneId directly and drop the aliases. I won't wrap them in new types of my own.

This is only a type rename in the Kotlin model. Its data class equality and copy behaviour follow the field types. Everything that fills this model has to move to the same types at the same time. That means Event and its Builder, the store's parsing, EventItemFormatter's range formatting and the mapper in SectionedEventFactory. A test should check two things. First, that Event's getters feed EventViewModel directly. Second, that formatRange still gives output like "Mar 3 - 5, 2020 PST" for same-month, cross-month and cross-year ranges.